The test host's service setup can stall or leave work unfinished. The app binds to GlxaenService during launch, before the test registers the service binder. Those early connections never receive a usable binder, so queued callbacks never drain. Early connections should receive the binder, as they would on a device.

Today the host builds GlxaenService, gets its binder and registers it with the shadow application for bind requests. It then idles until three things hold: the launch job is complete, GlxaenService.pendingCallbacks is empty, and no script engines remain. The launch, however, probably calls bindService before that registration exists. The a_2 connection then either receives nothing or receives a null binder. Either way remoteService is never set to something real, the pending blocks stay queued, and the idle condition may never be met.

Rather than reorder the launch, I'll let it finish first, so every bind it makes has happened. Then I'll hand the registered binder to each entry in the shadow's boundServiceConnections, which is what Android would do once the service is up. After that I'll wait for the callbacks to drain and the engines to clear.

A connection can end up being called more than once, and an earlier call can carry a null binder. So a_2.onServiceConnected has to return early when RemoteService.Stub.asInterface gives null. Otherwise it would overwrite remoteService with null and run the pending blocks against it. A test should check that after setup pendingCallbacks is empty and remoteService is non-null.